In ColorPickerView, a few identifiers are misspelled. The paint used for the hue ring is called mFueCirclePaint, and the parameter of setListener is spelled "listner". These typos make the code harder to read and search: someone looking for the hue ring's paint will not find it under "hue". The names should be corrected so they say what they mean. Drawing, layout and listener behaviour should stay exactly as they are. Other files may get similar cleanup at the same time.

The paint field is created in initialize() as an anti-aliased stroke paint. It gets a SweepGradient shader over COLORS and a stroke width of CENTER_RADIUS. onDraw() uses it twice: it adds its stroke width to DIAMETER, halves the result to get the ring radius r, and then draws the oval with it. The handle is placed on that ring's stroke midline from mSelectAngle and r. So the field is clearly the hue ring's paint, and "Fue" looks like a slip for "Hue". It sits next to mSelectHue, and the other paints follow a clear pattern: mSvRegionPaint, mHandlePaint, mTransBarPaint. The "listner" parameter in setListener is a plain misspelling.

I am doing a straight rename to mHueCirclePaint and "listener". The field is private and the parameter is local, so no caller outside this class can depend on either name. That means no compatibility shim or deprecated alias is needed. I will not rename the public setListener method or the OnColorChangedListener type, because external callers use those names. I also need to check that no reflection, proguard rule or serialization refers to the old field name; probably nothing does for a private Paint. Every use of the field inside this class has to change together, or it will not compile. The uses I know of are the declaration, the setup in initialize(), and the two reads in onDraw(). I should search the file for any others.

No behaviour changes, so there is nothing new for a test to assert. The check that matters is that the project still compiles and the picker renders as before. If there is a screenshot or rendering test for the ring and handle position, it should still pass unchanged.